Restoring a KBlock5aModel from a Parcel crashes whenever one of its three text fields was written as null, because the reading constructor insists every string is present. A missing string should come back as an empty string so the model always restores.

The Parcel constructor reads its three strings with readString()!!, so a null written by writeString(null) throws a NullPointerException and the whole restore fails. The fields are non-null Strings, so making them nullable would ripple through every caller. Mapping null to an empty string with orEmpty() keeps the types and the constructor's call shape as they are. I am also regrouping the int reads so the whole run between the second and third string reads as one block. The count and order of reads must stay exactly what writeToParcel writes, as the comment warns. I still need to check the lines between the two groups to confirm the run is all readInt calls, so that regrouping does not shift any value.

The trailing presence flag and nullable int are untouched. An empty string and a null string will now restore the same way; that looks acceptable for these fields, but I should confirm no code tells the two apart. A test should write a model with null strings and with normal values, read it back, and check that each int field lands in the right property and that the final optional int is still null or set as it was written.